Booking a shop order is only checked for rejected input today: an empty quantity and a bad customer mobile. Nothing checks what happens when the server can't be reached. The booking answer should then say "Sorry!! Error to connect." rather than something blank or confusing, because the retailer needs to know the order didn't go through.

The test bookingChecksQuantityAndCustomerMobile opens the shop inline with book(openShop()). It proves that an empty quantity gives the minimum-quantity toast, that an invalid mobile shows "Invalid Customer Mobile Number." in textViewmsg1, and that the balance stays 1520.50 with no requests sent. I want one more booking in the same test. This time the input is valid: quantity "2" and mobile "9812345678". I call offline() before answering, and the result should be "Sorry!! Error to connect." in textViewmsg1 of the answer dialog.

To open a second booking form I need the shop activity again, so I keep it in a local variable instead of opening it inline. Reusing the same screen also checks that a fresh dialog works after the rejected attempts. The message matches the connection-failure text used in the other screens that change alongside. The order screen's answer handling probably has to fall back to that text when the reply can't be parsed, much as OfferActivity's message parsing now does. That code still needs a look.